The word-of-the-day picker is supposed to skip every word listed in the avoid list, but in practice it only skips anything when that list holds exactly one word. With several words, recently used or unwanted words can still be picked. Every word in the list should be excluded from the random pick.

Right now the random pick runs a query with `hwd not in (?)` and binds the whole `WordsToAvoid` string as that single value. The string evidently holds one word per line, so SQLite compares each headword against the entire multi-line string. No headword equals it, so the filter excludes nothing unless the list happens to hold a single word. The `String.format` call around the SQL also does nothing today, since there is no format argument.

I'll split `WordsToAvoid` into one entry per line after trimming, with the split regex also eating whitespace around each newline. Then I'll use that existing `String.format` to build one `?` placeholder per entry, using `TextUtils.join` over `Collections.nCopies`, and bind the array. I'm keeping bound parameters rather than pasting words into the SQL, because words can contain apostrophes. On edge cases: an empty list still yields one empty-string entry and one placeholder, which is harmless. A very long list could hit SQLite's limit on host parameters, and that probably needs a look. A test should check that with several listed words, none of them is ever returned.